Every caller of EnumUtil.parseEnumByCode has to cast the result back to the enum class it just passed in, for example CurrencyEnums.CurrType in the commit, rollback, start and adjust transaction handlers. The casts are repetitive and clutter the code. A wrong cast would only fail at run time. Looking up an enum by code should give back a value of the requested enum type directly, so call sites read cleanly and the compiler checks the type.

Each place in this handler reads "currencyCode" from the request, checks it with checkParam, and passes it to EnumUtil.parseEnumByCode along with CurrencyEnums.CurrType.class. It then casts the result to CurrencyEnums.CurrType before calling getDefaultUnit. That happens in three methods here. The same pattern appears across the codebase with other enums too: AccEnums.AccOperTp, TxnStateEnums.STATE and MchntStCdEnums.SelfSettle. The cast is needed only because the lookup's return type does not carry the enum type, even though the caller already states that type through the Class argument.

I'd rather fix this once by tying the return type to the Class parameter than keep the casts. Writing a typed lookup helper for each enum would spread the problem out instead of removing it. With a type-bound return, every caller can assign the result straight to its enum variable. A mismatched class and variable then becomes a compile error instead of a ClassCastException. At run time nothing changes. The call returns the same constant, or whatever it returned before for an unknown code. In this file currType is still dereferenced right away, the same as before. The default-unit logic and the "unit" override parsing are untouched.

The casts in CommitTxnActHandler, RollbackTxnActHandler, StartTxnActHandler, the two adjust handlers, TxnDataUtils, MchntAccOptInfo, MchntAccOptInfoValue, MchntStCd, StateTransitBase and ChnlMerAccServiceImpl all become redundant and can go in the same pass. Any remaining callers still need a compile check. A test should confirm that a known code resolves to the expected constant without a cast, and that an unknown code behaves exactly as it did before.